The mobile message-center plugin, like several sibling form plugins, casts every control fetched with getView().getControl() to Tab, TabPage and similar types. These casts are redundant noise. Remove them so the code reads cleanly and matches the PC and employee-info plugins. Behaviour stays as it is.

In MobMessageCenterCommonPlugin the tab container "tabap" is fetched as (Tab) this.getView().getControl("tabap"). When a task count is refreshed, the page for tabKey is fetched as (TabPage) this.getView().getControl(tabKey). The same pattern appears in MessageCenterCommonPlugin and MobEmpInfoPlugin, where labels such as "company", "adminorg" and "position" are cast to Label. That last one even has an extra set of parentheses. Dropping the casts and assigning directly to typed locals only compiles if getControl's return type is inferred from the assignment target. That looks probable, but it is worth confirming the signature before touching all three plugins.

I am dropping the casts rather than adding helper accessors, since the code should stay as close as possible to what it is. Runtime behaviour should not change, because a generic return still casts at the assignment. A wrong control type would still throw ClassCastException, just from a compiler-inserted cast. Apart from a compile check, existing tests for tab selection and label text are enough.